The collision resolver gets two cases wrong. A sphere that starts overlapping a wall is pushed out, but its move then begins from the original, overlapping position, so the push is lost. When the room is placed through a query matrix, as with the dynamic query, sliding along a wall uses the mesh's untransformed corners, so a moved room behaves as if it had never moved. Both cases should give the same result as an unmoved room with the sphere starting clear of the wall, and tests should fix that behaviour.

In resolve_collision, R first receives either the result of extract_from_wall or a plain copy of P. Then move_on_ground is called with P as its start point, so any correction written into R is discarded. That is why a sphere placed inside the wall is never pushed out before it moves. The fix is to start move_on_ground from R. R is then both the input and the output of that call, so I need to check that move_on_ground reads its start point before it writes R, or copies it first. The second bug is in the wall-push branch, where the triangle corners come from CollisionPolyDataReader.positions on the raw colData. Those are mesh-space coordinates, but P and R are in world space. I could apply the query's matrix to the corners inside the resolver, but the query already owns that matrix and exposes get_poly_position. Asking the query for the corners keeps the transform in one place and still works for CollisionQueryDirect.

The tests go in this file. The first uses the ground_and_wall data with a sphere of radius 0.5 at (0.8, 0.5, 0). Moving by (0, 0, 1) should end at (0.5, 0.5, 1), so the sphere is pushed out and then moves. A tiny move of (0, 0, 0.005) should end at (0.5, 0.5, 0), still pushed out but otherwise staying put. That covers both the moving and the staying paths. The second test sets up a CollisionQueryDynamic whose matrix translates by 10 along X. It repeats the existing wall-slide case shifted by 10 and expects the same answer shifted, (10.741056, 0.3, 1).

Vertex-normal interpolation in the dynamic query has a related mesh-space versus world-space mismatch. It weights the corners in mesh space but receives p in world space, so it needs the inverse transform and its own test in the query tests.